Some dashboard statistics fail when the dashboard data service is created without a logged-in user, for example by a background job or a test. Asking such a service for metadata statistics by object type, such as the column counts of systems, does not return results; the call breaks as soon as it needs a user id. A service without a user should return the same statistics, just not narrowed to any user's permissions. This matters because callers without a session still need these counts, like the number of columns per system.

Every instance method in DashboardDataService that builds a permission-filtered query reads the user id as this.userDetails.getUserId(). That covers the statistics by object type, the mapping details, and the two system and environment listings bound through pstmt. It also covers the query built by string replacement and run through ApplicationUtil.executeQuery. The service can be constructed without user details, and then the field is null. The first dereference throws a NullPointerException before any query runs. The static methods, such as getProjectUtilisationData, never touch userDetails, so the problem is limited to the instance paths.

The cause is simply that the user id is assumed to be present. Each query receives the id in one or more parameter slots, next to the filterApplied flag and object type ids such as AMMObjectTypes.ADS_SECURITY_ROLE_ID. The SQL probably only applies the user and role restriction when the filter flag is set, so a null id should mean "no user filter" rather than an error. I still need to check the loaded queries to confirm how they treat a null id.

I want one private helper that returns null when userDetails is null and the user's id otherwise. All call sites will use it in place of this.userDetails.getUserId(). Objects.isNull reads the same as elsewhere in the class. I could guard each method separately, or construct the service with a placeholder user. Per-method guards would scatter the same check across half a dozen places. A fake user could leak a made-up id into permission checks. Binding SQL null keeps the meaning honest: there is no user. I will document the helper so the null case and its consequence, no per-user filtering, are stated in one place.

The call sites differ in form, so I have to go through all of them. getMetadataStatisticsByObjectType binds the id four times. When objectTypeId is SM_SYSTEM_ID, it binds it twice more inside that branch. The mapping details query binds it at positions 2 and 5. The two pstmt methods bind it at 6 and 8, and at 4 and 6. The parameter positions and the other bound values stay exactly as they are, since only the source of the id changes.

The string-replacement path is an edge case. There the id is wrapped in quotes and concatenated into the SQL. With a null id the text becomes 'null' in quotes rather than SQL NULL. Unlike the bound parameters, this probably matches no user instead of meaning "no user". I need to check that query's handling and the filter flag it receives before relying on it for a service without a user. At least it no longer throws.

The test should pin down the reported failure directly. It builds a service with the no-argument constructor and a SystemManagerSearchRequest whose object type is the system type, with fromIndex 0 and toIndex Integer.MAX_VALUE so nothing is cut off by paging. It calls getMetadataStatisticsByObjectType, finds the row for the fixture system by OBJECT_ID, and checks that COLUMNS_COUNT matches the fixture's two columns. Using the system type also exercises the extra parameter block in that branch. The existing test class already has a fixture with a system, so I can reuse its systemId.